The hotels feed state repository no longer lines up with the parameter names used by the feed state mapper, the offers-count telemetry metric factories and the feed API-call status helper, so the hotels module does not build. The call sites should match those names again, keeping the mapping, the unparsed and received offers counts and the success or fail request status exactly as they are today.

Today HotelsFeedStateRepoImpl passes named arguments that match an older naming. It calls stateMapper.from with searchRequest and hotelResponse. It calls UnparsedOffersCountTelemetryMetric.create and ReceivedOffersCountTelemetryMetric.create with offersCount. It calls HotelsFeedApiCallMetric.sendPostFeedStateRequestStatus with requestStatus. The naming across the hotels feed code is being aligned with the declared parameter names, so the current labels no longer resolve and Kotlin rejects the call. The V3 repo, the selection repo, the request and summary mappers and both feed state mappers get the same treatment. Some of those renames go toward longer names, such as offersCount and hotelType, so this is about matching what each declaration uses, not about one naming style. I still need to confirm each target signature before editing.

I'll only relabel the arguments to request, response, count and status and leave every value alone. I'm keeping named arguments rather than falling back to positional ones, because both metric factories take a product and a count and the names guard against mixing them up. Behaviour must not move. Unparsed is the raw offer count minus the mapped count, received is the raw size, success is sent after mapping, and on the error path the status is computed and sent as fail for unmatched cases. A test should pin those telemetry values and the status for each branch, and check that the mapper receives the original request and response value.